The game-room test for using the "jiashi" card taps the button while someone else ("102") holds the floor. It should instead cover the local user using the card during their own speech. That way the test exercises and checks the send for that case.

Right now the test deals, steps 18 times, and pushes message 216 for the room with "102" and "103". It waits until "102" is the speaker, then taps room_bottom_btn_jiashi and confirms. It expects "225 ROOM 101 102" to be sent. In that message 101 looks like the local user and the last field looks like the current speaker. So this exercises using the card on another player's turn. The case I want is the user putting the card to use while their own speech is on the air. I'll push 216 with "101" and "102" so that 101 is speaking and 102 is probably next. I'll wait for speaker("101"), and then expect "225 ROOM 101 101".

Only the setup and the expected string change. The same wait on getJiashikaNums() dropping to 0 and JIASHIKA_USED being 1 still checks that the card was consumed. Tapping zibao afterward still follows on. Later steps may assume who spoke, so that still needs a look. A short inline comment will mark that this is the user's own speech.